Several fields and keys across the offers screens have names that describe where a value came from rather than what it does. Examples are "isFromDetail" on the card about screen, "fromWhatshot" on the detail, brand and discover screens, and the analytics item keys. The names make call sites hard to read, and they no longer line up with related code. The fields and keys should have names that state their meaning, and behaviour should stay exactly as it is.

In the detail base class, opening the card about screen sets cardAboutRedesignFragment.isFromDetail to true. What that flag really means is that the fragment runs on its own, outside the detail's own flow, so I'm calling it standalone. The add-to-wishlist handler builds its analytics Bundle from AnalyticsEvents.ITEM_NAME, ITEM_CATEGORY, ITEM_ID and ITEM_BRAND, and those constants are being renamed to nameKey, categoryKey, idKey and brandKey.

This is a mechanical rename. Every assignment and read has to move with it. That covers the home screen setting backToFirstPage, isHotDeal, offerDetailList, brand, preselectedBrandId and brandIdArg on the detail. It also covers tabIndex and returnToHome on the brand fragment and fromHome on the discover fragment. The card set screen switches from WalletUtils to Utils for the favourite checks. I still need to check the readers of the renamed fields in the card about fragment and in the other offers screens. The key strings inside AnalyticsEvents have to keep their current values, or the logged events change shape. A test should confirm that AddToWishlistEvent carries the same parameter names and values as before, and that the about screen opened from detail still behaves as standalone.